Group OTA for party lights can stall. If the run loop throws, the high-performance BLE scan stays on and the task stays marked as running, so no later upgrade can start. A device offered while the last task is finishing, with the queue empty but the loop still running, can also be lost or start a second run. The runner should always clean up and accept devices offered mid-run.

Right now start() reads the file length, turns on the high-performance BLE scan and loops while taskQueue is not empty, removing each task after it runs. Only after the loop does it call BLEScanner.stopScan3, log "done" and reset running to false. If anything in the loop throws, none of that cleanup happens. The scan keeps running and running stays true, which probably blocks every later start. I'll wrap the scan start and the loop in try/finally and move the stop-scan, the log and running.set(false) into the finally block. That way the cleanup runs on any exit without catching or hiding the exception.

In offer(), a device goes straight onto the queue only when taskQueue is non-empty. But the loop removes the last task before it checks the queue again, so there is a gap where the queue is empty and running is still true. A device offered in that gap takes the other path and may start a competing run. Queuing whenever running is set closes that gap. A device enqueued just after the loop's final emptiness check could still be missed. Tests should check that the scan stops and running resets after a throwing task, and that offering during a run queues the device and returns true.